When a bundle update succeeds and a maintenance popup is required, the choose-insurer screen currently only hides the busy indicator and never tells the view to show the maintenance message. Users don't see the dialog. The screen should display the maintenance popup's content whenever one is present.

In the BundleUpdateResult.Ok branch, the view model wraps displayMaintenancePopupIfRequired.showMaintenancePopupIfRequired() in a Single. On success it emits HideBusyIndicator. It then maps the result to a boolean of whether element() is non-null and branches on that in flatMapCompletable. The popup content itself is thrown away at the map step, so nothing downstream can hand it to the view. The simplest fix is to use the value while it is still available. In doOnSuccess, I'll name the result, keep hiding the busy indicator first, and then, if element() is non-null, emit a new effect carrying that element for the view to render as a dialog.

I'm keeping the map and flatMapCompletable branching as they are, so navigation in the non-popup case should be unaffected. The new effect type has to be added to ChooseInsurerViewEffect, and the view has to handle it. Tests should check two cases. When a popup exists, HideBusyIndicator is emitted and is followed by the dialog effect with the same content. When there is no popup, no dialog effect is emitted.